When the Wallzy API answers with an HTTP error status, the app treats the error page as a normal response: it hands that body to the success path and screens may cache it as if it were real data. Error statuses should be reported as failures through the usual error callback, so that screens show their error handling and keep their last good cache.

Right now both the GET and POST paths call execute() and read body().string() without checking the status, so a 404 or 500 comes back as a string and deliverResult sends it to onSuccess. The existing comments say as much: only exceptions cause a retry, and failed stays null unless every attempt threw. Screens such as the trending and category fragments then parse and cache that body. I want a non-successful status to set failed to true and leave response null, so deliverResult goes down the onError(null) path. I also close the response in both paths.

I considered throwing on a bad status so the existing catch block retries it, which is what the push-message download loop does. But an error status is an answer from the server, and re-sending it up to 5 more times through recursive calls would just delay the failure, so I fail at once. A successful attempt now sets failed to false rather than leaving it null. deliverResult still checks for null before reading it, and I update its comment to cover the status case. Tests should pin down that a 5xx reaches onError(null) after a single request with no retry, that a 200 body reaches onSuccess unchanged, and that thrown exceptions still retry as before.